The binding classes resolve drawables through `DrawableResolver` helpers: `e0.DrawableResolver` in the landscape characters background binding, and a `compat` variant in the collection and hub bindings. These helpers are inconsistent and unclear. The bindings should load placeholder and background drawables through the standard AndroidX resource loading instead, so that behavior is predictable and easy to maintain.

In the landscape characters background binding, the full-rebind branch (dirty bit 0x1) fetches `img_characters_land` through `e0.DrawableResolver.getDrawable`. It then passes that drawable into `BindingAdapters.loadImage` together with the day and night resource ids and `MemoryPolicy.NO_CACHE`. The portrait binding does the same thing with `img_characters`. The collection and hub bindings use a similar resolver from `compat`, in both `getDrawable` and `resolve` forms. I don't know where these helpers come from or how their behavior differs. The simplest consistent choice is `AppCompatResources.getDrawable`, which takes the same context and resource id and handles vector and compat drawables the way AppCompat views expect.

This should be a straight swap of the import and the call. The `loadImage` arguments stay exactly as they are. `AppCompatResources.getDrawable` can return null, so `loadImage` probably needs to tolerate a null drawable in that slot. The sibling bindings need the same replacement, along with their custom text and background adapters. A test should check that both the landscape and portrait bindings still pass a non-null drawable for their image resource.